The perfect-user (account completion) screen registers the chosen user name, but the registration request has no link to the screen that starts it. That request now needs its calling activity so it can use it while the request runs, and this screen should supply it.

Today onUserName in SogouPerfectUserActivity runs checkUser, appends a suffix to userName with GameUtil.addSuffix, and builds a RegTranscation from only an HttpCallback. The request therefore knows nothing about the activity that started it. RegTranscation is changing to take a context or activity as its first argument, probably so it can show progress or build request parameters. This call site has to pass this, or it will not compile. I pass this and not getApplicationContext() because the activity is what the request likely needs for anything tied to the UI. I am also adding an explicit import of SogouEditUserActivity, the base class, from the sdk activity package, which suggests this class lives in a different package from its parent.

The other RegTranscation call sites elsewhere in the project still need a look so they match the new constructor. A test should confirm that registering from this screen still fires onSuccess with the suffixed name. It should also confirm that the request gets a valid, non-null activity reference.